The call-prompt bottom sheet (CallOnlineSheet) no longer builds against the current app module. Its view-binding import points at a generated binding class that the rest of the UI no longer uses. Its analytics calls also reach the application singleton through an accessor that is inconsistent with how other fragments now get it. The sheet should compile again and log its three call-prompt events exactly as before, so no analytics data is lost.

Right now CallOnlineSheet imports FragmentCallOnlineBottomBinding from the com.prinelio.app.databinding package. It reaches analytics with prinelioApplication.get().prineLioAnalytics.registerCallback in three places: the "Action: Call Prompt - Call" action, the "Screen: Call Prompt" screen, and the "Action: Call Prompt - Order" action. Other fragments already use binding classes under app.ui.binding, such as WalletTopUpBinding. The application companion now exposes applicationInstance, which returns the same object as instance, and OffersFragment already reaches prinelioApplication.applicationInstance.prineLioAnalytics. I want this sheet to follow those same patterns.

For the binding, I'll import app.ui.binding.CallOnlineBottomBinding aliased as FragmentCallOnlineBottomBinding. Then the HiltBaseDialogFragment type argument and every other use in the class stay untouched. That is smaller and less risky than renaming all the references. I still need to check that the new binding exposes the same view ids the sheet reads. For analytics, I'll switch the three calls to prinelioApplication.applicationInstance. I'm keeping the event names and the AnalyticsParams built with addWith ("Restaurant Name" and "Restaurant UUID") the same. restaurantLazy stays nullable, so null restaurant fields are still passed through as before. A test should check that each of the three handlers calls registerCallback with its exact event name and both params.